The stock transfer screen repeats the same request boilerplate as other screens: dismiss the loading dialog, validate the server response, toast any error, and separately toast network failures. This is duplicated across activities and easy to get subtly wrong. The transfer submission should use the shared checked-request handling, so that its error messages and loading-dialog behaviour match the other screens, and the success path keeps its current result.

Right now the add-stock-transfer call uses a plain CommonOkhttpReqListener. In onSuccess it dismisses the loading dialog, runs ResponseException.checkResponse(response, context), and on success shows R.string.transfer_done, sets Activity.RESULT_OK and finishes. A ResponseException shows its message. onError dismisses the dialog and toasts ToastUtil.getErrorMessage(errMsg, context). GoodsitemAddActivity and ReportInfoOfGuangDongActivity410 have the same shape, and they are moving to RequestListenerWithCheck. I'll do the same here instead of tidying this one listener by hand, so the check-and-toast logic lives in one place.

The transfer callback then only holds the happy path in onCheckedSuccess: toast, setResult, finish. Dismissing the dialog moves to onLoadEnd. I still need to confirm in RequestListenerWithCheck that onLoadEnd runs on every path (success, failed check and network error) and that the error message it shows matches what getErrorMessage gave before. Otherwise the dialog could hang or the wording could change. The order also matters. The old code dismissed before finish(), so onLoadEnd should run before onCheckedSuccess, or at least safely after finish. The CommonOkhttpReqListener, ResponseException and ToastUtil imports may still be used elsewhere in this file, so I'll check before removing them. Tests should pin down three cases. A good response toasts, returns RESULT_OK and finishes. A rejected response shows the server message and leaves the screen open. A network failure shows an error. The dialog must be gone in all three.